Several AppState fields hold values unrelated to their names. The device's remote client UUID sits in lastError, and the team folder account sits in appVersion. The server's RMC flag and update fields are misnamed too. Rename them to say what they hold, so callers stop misreading them.

In ServiceRequests the RMC registration derives a UUID from ANDROID_ID's hashCode and stores its string in AppState.lastError, then passes that same string to registerClientForRmc. The field is later read as remote_client_id when fetching and acknowledging commands. The name lastError suggests an error message, so a reader could overwrite it or log it as a failure and break the link between registration and command handling. The same confusion runs through the other fields: the server's needsupdate value is held in sessionCookie, the rmclevel flag in sortAscending, and the team folder account in appVersion.

The cleanest fix is a pure rename in AppState: remoteClientId, serverNeedsUpdate, serverAppVersion, rmcEnabled, teamFolderName, teamFolderAccount and networkFolderName. Every reader and writer must move together, including the comment here that names AppState.lastError, LoginController, RemoteCommandHandler, PathUtils, the file list fragments, the dashboard holder and RemoteCommandTest. I still need to check that no code uses the old names in their literal sense, such as a real version string in appVersion. Behaviour should not change, so the existing RMC test, which waits on rmcEnabled, should pass as it does now.